Reminders only get their daily refresh once the device has rebooted, so a freshly installed or updated app may never refresh them until then. The refresh should also be registered each time the app starts, without resetting an existing schedule.

Right now `ReminderRescheduleWorker.schedule` is registered only by `BootRescheduleReceiver`, so until a reboot nothing enqueues the periodic work. I want app startup to call `schedule` too. That startup code is probably Java, and `schedule` sits in the companion, so I'm marking it `@JvmStatic` to make the call read cleanly from there. Calling it on every launch is fine because the work uses KEEP, and the existing comment already says repeated calls don't restart the 24-hour period. The doc comment needs to say it is also triggered at app start. Startup should also create the reminder notification channels in the notifier.

While I'm here, `doWork` catches `Throwable` and returns `Result.retry()` for everything. That means even JVM `Error`s get retried. I'm narrowing it to `Exception` so ordinary refresh failures still retry with backoff, while `Error`s are no longer swallowed.

Tests should check three things. Scheduling twice leaves a single enqueued periodic work. A thrown exception from `refreshReminders` yields retry. A successful refresh returns success.